Feature identifiers for the file-format version tables still use the old `MpnozFeature` type. Every table, including the version 68 table, builds its `featuresNotAllowed` set and overrides `isUsingFeature` with it. The feature identifiers are moving into their own features package under fileformat2, and the version tables need to follow so they all use one shared identifier type. Until the version 68 table is switched over, its override no longer lines up with the base signature, and the module will not compile. The table's behaviour must stay exactly the same: the same exclusions, and the same delegation to earlier versions.

Today `TableVersion68`'s constructor sets `newFeaturesForVersion` to `FeatureSets.NO_FEATURES`. It assigns `featuresNotAllowed` an `ImmutableSet` of thirteen `MpnozFeature` constants, from the press-block cam arrangement, light curtain and operating mode features through the mini interface modules feature, and then calls `buildUpCompleteFeaturesList()`. Its `isUsingFeature` override takes a `ProgramTableManager`, a `ModulePosition` and an `MpnozFeature`, and first asks `super.isUsingFeature` whether an earlier version detects the feature.

The need comes from the identifier type moving to `com.dravera.ie.mpnoz.fileformat2.features.FeatureId`. The superclass chain is probably being switched to that type at the same time, as the sibling tables (79, 64, 72) are. If `isUsingFeature` kept the `MpnozFeature` parameter, the `@Override` would no longer match, and the set would have the wrong element type for `featuresNotAllowed`.

I'll do a straight type substitution and add the import, keeping each constant name as it is. That keeps the exclusion list identical member for member, including `PRESS_BLOCK_LIGHT_CURTAIN_FEATURE`, which this version excludes and version 79 does not. I won't fold the repeated lists into a shared constant, even though tables 64, 68, 72 and 79 carry nearly the same sets. The small differences between them are deliberate, as the comments note: burner management is left off here but excluded in 72, and the light curtain is missing in 79. Merging them would risk quietly changing what a version allows, and that is a separate decision from a type move. The `FeatureSets.NO_FEATURES` reference stays as it is in this file. Table 64 moves from `VersionManager.NO_FEATURES` to `FeatureVersions.NO_FEATURES`, so I should check that `FeatureSets` still resolves and has the right element type once the holder classes settle.

Ordering matters in the constructor. `buildUpCompleteFeaturesList()` must still run after both fields are assigned, so it sees this version's sets. The rename doesn't touch that, but I'll keep the call in place. The `isUsingFeature` body passes `feature` straight to `super`, so only the parameter type changes. Any later switch or comparison in that method should keep working if `FeatureId` exposes the same constant names. Whether it is an enum, and so whether switch cases still compile, needs a look.

Other version tables, the base manager, `FeatureSets`, and callers that pass features into `isUsingFeature` all have to move together, or the build breaks. A test should pin down that version 68 reports the same disallowed features as before: exactly the thirteen listed, with the light-curtain feature included and burner management not excluded by this set. It should also check that `isUsingFeature` still returns true when an earlier version detects the feature.